InstallManager exposes a method named checkFileExists that actually deletes the file it is given. Callers across the installer, uninstallers and update code read as if they only test existence, which is misleading and risky. The misnamed method should go away, and every call site should plainly say that it deletes.

In InstallManager, checkFileExists and deleteFile have identical bodies. Both run a FileDeleteCall through the service and return its boolean result. The name checkFileExists hides that side effect. Even inside InstallManager it reads oddly: when the installation directory does not exist, the code calls checkFileExists(installDir), which is really a delete. The test has to carry a comment, "deletes the file", to explain what the call does. I could rename the method or make it a true existence check. But a real existence check would change behaviour at every caller that relies on the deletion, such as the uninstall paths for orm.jar, shortcuts and config files. So I will drop checkFileExists and point every caller at the existing deleteFile.

Because the two bodies match, runtime behaviour stays the same. The same service call still runs, and the boolean result still feeds logic like ProductUpdateXml's move-after-delete and ShortcutUtil's logging. Every call site in the integrations, products, registry, uninstallers and InstallManagerTest has to switch over, or the build breaks. The test should still check that deleteFile returns true and the file is gone afterwards.